The Baoding payment screens have a few gaps the tests don't cover. After placing an order and reaching the fee screen, going back to the bill and tapping a prescription item should still open that item's details. If the session expires before "get SMS code" is tapped, no code should be sent, and the button should stay tappable with its label unchanged. With nothing left to pay, tapping pay should open no screen.

The current tests walk the payment flow in a straight line: open the bill, pay everything, reach the RegisterFeeBDActivity screen, confirm. Nothing checks what the bill does once an order exists. Nothing checks what the SMS-code button does when the request behind it fails. Nothing checks what btn_jiaofei does when only the "无缴费项目" state is left. These are the spots where a screen might open with stale data, or a button might stay disabled in the middle of a countdown. I want the app to handle each of them and the tests to pin that down.

For the bill, after payAll returns the fee screen, I click the second prescription row. The next activity should show "[奥美拉唑肠溶胶囊] [20mg]". That proves the item list is not cleared or blocked by the pending order.

For the code button, I end the session the same way LoginTest does. I change the user's password in the fake server, so the token fails. I remember btn_code's label, tap it, and let the looper run. The button must still be clickable and its text unchanged, which means no countdown started. I restore the password afterwards so the rest of the test, confirm with a wrong code, still gets "短信验证码错误".

For the fully paid bill, after the select-all toast, tapping btn_jiaofei must produce no next activity. If the app code turns out not to behave this way, the handlers for btn_code and btn_jiaofei probably need an early return on failure or an empty selection. That still needs a look.